Rounded-corner pictures loaded through Glide come out at the source picture's own size and shape, not the size the view asks for. Glide applies no crop of its own once a transformation is set, so a wide picture is never cropped to the requested box. The transform should center-crop the picture to the requested out size and then round the corners of that crop.

Today `GlideRoundTransform.transform` takes its result bitmap from the pool at `toTransform`'s width and height. It shades the untouched source into a round rect of that same size and ignores `outWidth` and `outHeight`. Because setting a transformation stops Glide from applying centerCrop itself, nothing else resizes the picture. An 80×40 picture asked for at 30×30 therefore keeps its own shape. My plan is to run `TransformationUtils.centerCrop` first to get a bitmap of exactly the out size. Then I allocate the result at `outWidth`×`outHeight`, draw the round rect over that area, and recycle the intermediate crop only when it differs from `toTransform`, since centerCrop can hand back the input unchanged. The class comment needs updating to say it crops first.

The existing test uses a picture that is already square, so it cannot catch the missing crop. I'll add a test with an 80×40 blue bitmap, radius 5, asked for at 30×30. It should check that the result is 30×30, that the opposite corners (0,0) and (29,29) are transparent, and that the top edge midpoint (15,0) stays solid blue.